WarmWelcomeActivity still implements the old sync state observer interface, whose callback is onSyncStateChanged. The sync state interface has been renamed, and its callback is now onStateChanged. The activity needs to follow that so it keeps compiling and keeps getting sync state updates.

Today WarmWelcomeActivity imports unnamed.SyncStateObserver, lists it among its implemented interfaces and overrides onSyncStateChanged(FitnessSyncManager$State). That override drives the UI for LOW_STORAGE and ERROR, and storageDialog is shown at most once per activity. The interface is now SyncStateListener, and I take its method to be onStateChanged with the same FitnessSyncManager$State parameter. The fix is to update the import, the implements clause and the override name. I leave the method body alone so the switch and the show-once storageDialog behaviour stay as they are.

Renaming is better than keeping a small adapter to the old type, because a leftover name mismatch would either fail to compile under @Override or quietly stop the activity from being notified. Whatever registers this activity for sync state changes probably expects the new type, and I still need to check that it does. A test should confirm that an ERROR or LOW_STORAGE state delivered through onStateChanged still produces the dialog, and that a repeated LOW_STORAGE does not show storageDialog twice.